Cancelling a scheduled alarm broadcast through AlarmManagerUtil does not actually stop it. The alarm keeps firing after cancelAlarmBroadcast is called, because the cancel request does not match the alarm that was set. Cancelling should reliably stop the alarm that was scheduled.

Right now cancelAlarmBroadcast builds a fresh Intent from only the context and the class, then wraps it with PendingIntent.getBroadcast using the request code and flags 0. The send path probably sets an action on its intent, likely through the getPendingIntent helper. PendingIntent matching looks at the action as well as the component, so an intent with no action is not the same PendingIntent. AlarmManager.cancel then finds nothing to cancel, and the alarm stays armed.

Rather than copying the send path's intent setup into cancel, I'll add an action parameter and build the PendingIntent through the same getPendingIntent helper. That way both paths build the same intent and cannot drift apart again. I'll also fix the doc comment. The new signature breaks callers, so every call site needs a look so it passes the same action it used when sending. The helper's flags also need a check to make sure they match. A test should set an alarm with a given request code and action, cancel it with the same values, and confirm it no longer fires.